Each time the categories screen loads or retries fetching data, it builds a new network stack and cache directory handle, even though the request queue is reused after the first call. This work is wasted. Only do this setup when a queue actually has to be created.

In CategoriesActivity, the loading method shows the dialog and then creates a BasicNetwork wrapping a new HurlStack and a File for the "volley" cache directory under getCacheDir(). It does this every time it runs. The existing comment already says only the first call builds and starts requestQueue, that retries reuse it, and that onDestroy stops it. So on every retry after the first, the network object and the cache File are built and then thrown away unused. This probably does no harm, but it is wasted work and makes the code read as if each call builds its own stack.

My fix is to move that setup into the `requestQueue == null` branch, so the objects only exist when a queue is actually created. I'll also fold the old comment into one line above the check. Creation still happens once, and the DiskBasedCache and start() calls stay as they are. A test should confirm that repeated calls reuse the same queue and that the first call still builds and starts one.